The confirm-interview response mapper imports ConfirmInterviewMutation under the alias ScheduleInput. The name suggests a scheduling input type, not the mutation being confirmed, which misleads anyone reading or searching the code. The mapper should refer to the mutation by its real name so it reads plainly.

ConfirmInterviewMapper extends ConverterBase. Its buildStream takes a ResourceProvider, casts it to the aliased type, and then reads comment, timeIndex and id to build the mutation. The alias ScheduleInput points at app.interview6.ConfirmInterviewMutation, but a reader would expect it to be some scheduling input class. Grepping for ConfirmInterviewMutation also misses this cast.

I'll import ConfirmInterviewMutation directly and cast to it in buildStream. Nothing else in this file uses the alias name, so only the import and the cast need touching. The compiled behaviour is the same because an import alias is only a naming convenience. The alias might also be used in other mappers, so I'll probably search the project for "as ScheduleInput" and change those places the same way.

No new test is needed beyond keeping the existing mapper tests passing. If one exists, it should still show that comment, timeIndex and id come through unchanged.